The notification service's placeholder foreground notification is built by poking at builder fields directly, and it still refers to the old launcher entry point on MainActivity and the old provider package. It should build cleanly against the reorganised code and configure the notification the same way the weather notification styles do: silent, no vibration, ongoing, lowest priority, and tapping it opens the main screen.

Right now, on SDK 26 and up, NotificationService builds its placeholder notification by writing straight into the builder. It assigns contentIntent, sets notification.vibrate to null, assigns priority = -2, and calls a no-argument setOngoing(). It gets the intent from MainActivity.factory and imports AbstractNotificationProvider from providers. The shared provider base now lives in provider and sets up its NotificationCompat.Builder through the public setters. The widgets now reach MainActivity through launcher. So this service has to follow both renames, or it won't compile against the rest.

I'll switch to setContentIntent, setVibrate(null), setOngoing(true) and setPriority(-2). They carry the same values and leave no dependency on builder internals, and they match what the provider base does, so the two notifications stay alike. Everything else stays as it is: the intent flags, the PendingIntent flag choice by SDK level, the icon and title/text strings, and the null check. The widget callers of MainActivity.factory have already moved to launcher. A test should check that the built notification on API 26+ has the ongoing flag, no sound or vibration, priority -2, and a content intent pointing at MainActivity.